TpEventHandler no longer builds against the current PttSender and TelephonyUtil. It reads PttSender.userId and TelephonyUtil.telephonyManager, but those fields are now named differently. The handler has to compile again and keep its behaviour: stop an active push-to-talk when its user is deactivated, and refuse push-to-talk during a cellular call.

Two field names in TpEventHandler no longer exist. In the user-deactivation path, the handler compares the current PTT session's userId with the deactivated user id and calls stopTalk on a match. The sender object now holds that id as conversationUserId. In the push-to-talk request path, the call-state guard reads the telephony manager from TelephonyUtil.telephonyManager, which is now sTelephonyManager. PttPermissionCallback and SendFeedbackContinuation are moving to the same static field, so this file has to follow for the build to pass. I am only swapping the names, not adding any wrapper or alias, because every caller already uses the new names.

The logic stays the same. The null check on the sender remains. A null TelephonyManager still means call state 0 (idle), so talking is allowed. The id is still parsed with Long.valueOf.

A test should check two things. Deactivating the user held in conversationUserId stops talking, and deactivating a different user does not. A ringing or active call should still block push-to-talk.